CallbackHolder wraps Flutter's MethodChannel.Result in its own anonymous ChannelResult just to forward success, error and notImplemented. Other places already share adapters for the same kind of glue. This copy should go, so that results reach Flutter through the project's common adapter and behave the same everywhere.

Right now CallbackHolder.onMethodCall builds a ChannelHandler around a CallbackBox with kind 18. It then passes an inline ChannelResult object that forwards each call to the Flutter result. The only real logic in that object is the argument order in error: ChannelResult receives (details, code, message), and it calls result.error(code, message, details). That mapping is easy to get wrong whenever someone copies it, so I'd rather depend on the shared flutterchannels.MethodChannel.Answer wrapper. I'll build it directly from result and drop the flutterplatform.ChannelResult import.

I still need to confirm that Answer implements what ChannelHandler.onMethodCall expects, and that its error ordering matches the old forwarding. A test should call the handler and check three things on a mocked MethodChannel.Result: success values pass through unchanged, error delivers code, message and details in the right positions, and notImplemented reaches the result.